The Qplay class has several robustness problems. Calling init with a null config crashes before the default settings are applied. On error codes 106 or 107, the player is released without checking that one exists. Logging a play-list response crashes when the result or its list is null. Release leaves the connection timer running. The server toast shows the literal text "arg3" instead of the message. Each of these should either be handled gracefully or show the real content.

In init, setLogEnabled(config.isRepeat()) runs before setConfig(config). The comment there says a null config means defaults are used, but the dereference throws before that fallback can happen. I'll compute isRepeat from config, or from a default PlayerConfig.PlayerConfigBuilder().build() when config is null, and leave setConfig unchanged. Reordering the two calls would also work, but it would change what setLogEnabled reads, depending on how setConfig stores state. I haven't checked that, so I'll keep the order. In playEnd, the 106/107 branch calls getPlayer().exit() directly. I'll guard it with a null check, while stopConnection3(true) and notifyConnectError still run either way. In onPlayListResult, the log line dereferences result.PlayList. I'll log 0 when either is null. requestNextPageIfNeeded still receives the raw result, and whether it handles null probably needs a look.

release currently clears the listeners and unregisters the receiver but never stops the connection timer. A pending timeout could then fire after release. Calling cancelConnectionTimer() early in release fixes that, assuming it tolerates having no active timer. In the case-5 handler, the toast passes the literal "arg3" although value has already been null-checked, so I'll pass value. Tests should cover init(context, null), a 106/107 error with no player, a null play-list response, release followed by the timer period with no timeout callback, and the toast text matching value.